Nothing verifies today that the load-person-cache tag actually does its job. A page uses it to look up the persons it will show ahead of time, so that the person tags rendered later are served from the people store's cache of member names instead of each going back to the store. If that lookup stops populating the cache, or caches members without the attributes the person tag asks for (such as the primary email), pages quietly get slower or lose data, and no test notices. I want a test that pins this behaviour down for a person given by member DN.

The test class already launches the portal and checks the HTML rendered by the person tag: the menu onclick handler, the display name "Portal Administrator" and the awareness registration. That covers output, but not the preloading done by `LoadPersonCacheTag`. Its whole contract is a side effect: after `doStartTag`, the member should sit in the people store's member-DN cache. So I check the cache directly instead of rendering a person tag and trying to infer from the HTML whether a store lookup happened, which the HTML cannot show.

To run the tag I need a page context without a real servlet container. I build a `ServletContext`, a `ServletConfig` that hands back that context, and a `ServletRequest`, all as dynamic proxies that otherwise return null. I wrap them in a small `GenericServlet` and pass them to `JspFactoryImpl().getPageContext`, with a null response. The tag probably only needs the page context to exist, but I still need to confirm it doesn't call something on the request or response that would fail on a null. I give it the DN `uid=wpsadmin,o=defaultWIMFileBasedRealm` with value type `MEMBERDN`, because that is the admin user the portal under test already knows.

For the assertions I fetch the cache manager from `GlobalResources` under `workplace.service.cachemanager` and ask for the time-to-live cache `people.peopleAPI.cache.enable.memberdn.cache`. I pass 1, 1 as its parameters and assume an existing cache with that name is returned rather than a fresh empty one, which still needs a look. The cached `CachedMember` must report `existsInStore()`, so a negative lookup doesn't pass. Its attribute names must include `ibm-primaryEmail`, proving the preload asked for the attributes the person tag needs. If nothing was cached, the lookup returns null and the test fails with an exception rather than a clean assertion, which I accept. No production code changes.